The playlist row view holder in the account screen's list adapter has a field for the "more" button icon whose name is capitalised inconsistently. It is spelled `moreButtonImageview`, while the layout id and the neighbouring fields use `ImageView`. The fragment's local list variable also carries an odd `_1` suffix. Both names should read naturally and match the project's conventions, without changing any behaviour.

Right now `PlaylistItemView` declares `moreButtonImageview` and binds it from `R.id.moreButtonImageView`. The only place that uses it is the `onBindViewHolder` case that sets `R.drawable.ic_more`. The other image field in the holder, `thumbImageView`, ends in `ImageView`, so this one stands out and is easy to mistype. I'm renaming it to `moreButtonImageView` in three places: the declaration, the constructor lookup and the bind call. The public final field might also be read from outside the adapter, so I still need to search the project for other references before I'm done. Leaving an alias with the old name is not worth it, because it would keep the inconsistency around.

In the same cleanup, the fragment's local `recyclerView_1` becomes `recyclerView`. It is only used to set the layout manager and the adapter, so the rename stays inside that method. Nothing changes at runtime, so I won't add a new test. The build compiling, with the playlist rows still showing the more icon, is enough to confirm it.